Every caller of the external-service client updates (checking for a client request already in processing, and the complex client update through SPARK, SMEV_FNS, KONTUR and the like) has to pass a trailing null that means nothing to them. It is noise and invites misuse. The calls should take just the client, and behaviour for legal entities, contragents and sole proprietors must stay the same.

In the client component, the refresh-from-external-service path first asks the selected ExternalServiceLibrary whether the client already has a request in processing. If it does, it shows the warning and returns before the final JSFUtils.update(this). Otherwise it runs complexUpdateClient for legal entities and contragents. For sole proprietors it moves the IP role document's state and dispatches by serviceType: SPARK and Kontur get the role document, and SMEV_FNS goes through ejbSmevFns.complexUpdateClient. Both checkProcessedClientRequest and complexUpdateClient are called here with an explicit null second argument. The same pattern shows up in JudicalEntityComp and MainClient10Comp.

I'm narrowing the library signatures to a single client parameter rather than keeping a nullable overload, so there is one entry point and no ambiguity about what null meant. That requires every implementation of ExternalServiceLibrary, including the SMEV FNS bean, to drop the parameter. Any caller that passed a real value instead of null would need reworking, and I still need to check the project for those. The complexUpdateClientIP calls keep their role-document argument unchanged. A test should pin down two things: a processed-request check still blocks a new request with the warning, and each client type still reaches the same update method and gets the same ExternalUpdateStatus handling.